The CNIC update flow in LaunchUpdateCnicAction hands its Retrofit call to a separate repository wrapper class just to pass it into networkUtils.safeApiCall. That is an extra layer and a cross-package dependency for a one-call action. The action should drive its own API call, and the user-visible behaviour should stay the same.

Right now LaunchUpdateCnicAction builds the updateCnic call through ServiceGenerator with the user access token. It then wraps it as EnableWalletRepositoryUpdateCnicApiCall(call, this) before passing it to networkUtils.safeApiCall. Passing `this` probably means the wrapper calls back into the action for results. So the logic is split between the action and a class in the enablewallet repository package that exists only for this call. I want the action itself to supply what safeApiCall expects through its own updateCNIC(call) method. That lets me drop the import of the repository class.

I am not moving the call into the repository as a shared method, because nothing else here seems to need it. Keeping it next to the action keeps the callback handling local. The comment about resetting local MPIN data only after the server accepts the update has to stay true. updateCNIC must return the same kind of object safeApiCall received before, and its success and error paths must match the old wrapper's, so I need to check the old class before removing it. I also need to check for other users of EnableWalletRepositoryUpdateCnicApiCall before deleting it. A test should pin down that MPIN data is cleared only on a successful response and left alone on failure.